The set-pin prompt needs a preference store that tracks whether the prompt has been shown. It should get that store from the benefits environment, but GoPayWalletPresenter, which implements that environment, has no way to hand one over. So the prompt's "shown" flag cannot be wired in through the benefits environment. The presenter should expose the store the host app provides.

GoPayWalletPresenter implements BenefitsApi.BenefitsEnvironment. It takes the wallet state, locale, tracker, offline handler, feature toggles, crash reporter and session store through its constructor, and returns them from the environment getters. getActivityProvider, for example, returns the session store. The interface is gaining getPrefs returning a ValueStoreFactory, and SetPinPromptModule's pin-prompt-shown preference now builds its ValueStore from a ValueStoreFactory instead of a PreferenceStore. The presenter therefore has to supply one, or it will not compile against the interface. I am following the existing pattern: add a constructor parameter, keep it in a final field, and return it from the getter. I am not creating or looking the store up inside the presenter.

BenefitsModule.provideBenefits is the only caller I know of. It needs a new ValueStoreFactory parameter that it forwards to the constructor. Any other construction sites still need a look. A test should check that getPrefs returns exactly the instance passed in.